The screen-walking harness that prints each screen and taps through the app as a person would does not behave like a real host once a screen closes. When a tap finishes the shown screen, for example a success page that closes itself, the harness keeps printing and tapping the dead screen instead of returning to the one beneath it. Screens also never pause, stop or end as new ones open. The last toast is repeated under every later screen. I want the walk to follow the real back stack and report each toast only once, so its output can be trusted when checking a flow.

Today `start` builds the splash screen with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped. The static `build` does the same for every screen a tap starts. So nothing ever pauses, stops or destroys an older screen, and nothing knows which screen sits under which. After each tap, the loop shows the tapped screen and any opened one, then calls `follow` on whichever is newest. If that screen calls `finish()`, `show` labels it "(finished)", but the next taps still go to it. A real host would drop it and bring back the screen beneath.

To fix this I need the host's stack. I'll keep a deque of `ActivityController`s with the shown screen first, because the controllers are what let me drive the lifecycle. Holding plain activities would let me print them but not resume them. `build` becomes an instance method. It pauses the screen below, pushes the new controller after `setup()`, and then stops the one below, which is the order a device uses. If the one below has already finished, as the splash usually does once it starts the main screen, it is removed from the deque and destroyed, not just stopped. Intents with no component still print "STARTED" and return null, and the stack stays untouched.

Going back gets its own step. I pop the finished screen and pause it. I also pop and destroy any screens beneath it that finished too, so I never resume a dead one. Then I `restart().resume()` the first live screen and only after that stop and destroy the popped one, again in device order. The resumed screen may post work when it comes back, such as reloading a list, so its clock should run on just as it does after a tap. I'll move the settle, two-second idle, settle sequence into one helper that both places share, rather than copy it. After each follow, the tap loop keeps going back while the current screen is finishing and at least one screen in the deque is still alive. If every screen has finished, the loop stops there, so `back()` never peeks into an empty deque.

Toasts are the other complaint. `ShadowToast.getLatestToast()` stays non-null for the rest of the run, so one "预约成功" toast gets printed under every screen after it. Counting with `ShadowToast.shownToastCount()` and keeping the count from the last print in a field lets me print a toast only under the first screen printed after it appeared. For that reason `show` can no longer be static either. I'll also have `show` draw the decor view with `drawn(root)` before reading texts or counting toasts. That way anything laid out or posted on the first frame shows up the way a host draws each frame. That helper probably already exists in the shared test base, but I still need to confirm where it lives.

The class comment needs to describe the new behaviour: the host returns to the screen under a finished one and that screen takes the later taps, and a toast is printed once, under the screen printed after it. Separately, the booking confirmation binding now shows only `getPlanDateLong()`, and the booking test now expects a date followed by the time range in one text. That lives in other files, but it is the kind of flow this harness should walk through.

This class is a tool and not part of the suite, so I'll check it by running it with taps through a flow that closes a screen. The output should print the screen underneath after the finished one, later taps should land on that screen, and the success toast should appear exactly once. A splash-to-main start should also leave only the main screen alive.